The WeChat login result class and its nested user-info class are cluttered with code that does nothing. Several getters copy a field into a same-named local before returning it, some methods run empty ten-iteration loops, `canEqual` parks its answer in a temporary, and `hashCode` keeps a one-off variable for the null placeholder. This makes simple accessors hard to read and review, and is part of a wider tidy-up of this kind. I want these methods reduced to their plain form with exactly the same results: getters, setters, `canEqual` and `hashCode` must behave as before.

Today most getters in `WxLoginResult` begin by copying the field into a local of the same name, such as `String accessToken = this.accessToken;`. They then run a conditional block that prints under a condition that is never true in practice, and return the local. `getScope`, and in `UserInfo` the getters `getLanguage`, `getPrivilege` and `getSex`, instead copy the field and then spin an empty `for` loop ten times before returning. `setScope` ends with the same empty loop. `canEqual` stores `o instanceof WxLoginResult` in a boolean, loops, and returns it. `hashCode` declares `int nullHash = 43`, uses the literal 43 for every field except the last, and uses `nullHash` only for `userInfo`.

None of this changes any result. It only adds noise. The shadowing local is the worst of it, because a reader has to check that the returned name means the copy and not the field. The fields are the only place the value lives, and nothing in the conditional blocks writes to them, so returning the field directly gives the same value. The empty loops have no side effects. For the same reason I remove `nullHash` and write 43 inline for `userInfo`. That makes the final term match every other null case in the method, which also makes the hash formula easier to check by eye.

I keep this pass narrow. I drop the redundant locals, the empty loops and the temporaries, and leave each method's remaining structure alone, including the printing conditionals in the getters. Rewriting or deleting those blocks is a separate decision, and I don't want it mixed into a change that is meant to leave behaviour identical. The same kind of cleanup is happening in other classes alongside this one, such as the cache classes and `FormatUtils`, so this class should come out in a matching style.

After removing a local, the bare name in each `return` resolves to the field. I need to confirm that no getter I touch declares another variable with that name further down. In `hashCode` the locals `errMsg`, `accessToken`, `unionId` and `userInfo` still shadow fields, but they are assigned from the getters, so that method is unaffected. `getPrivilege` returns the array reference just as before, without a copy. The `UserInfo` getters need the same care as the outer ones, including `getIconUrl`, whose condition spans two lines.

Nothing outside the class should need to change, because every signature stays the same. `equals` probably relies on `canEqual` and the getters, and any callers or serialisation code that reads these getters should see no difference. It is still worth a quick look at whether anything reflects on these methods, though I don't expect it.

A test should pin down that the behaviour is unchanged. Each setter followed by its getter should round-trip the value, for both `WxLoginResult` and `UserInfo`. `canEqual` should return true for an instance and false for null and for an unrelated type. `hashCode` should give the same value for two equal objects, and the same value for objects with null fields, including a null `userInfo`. That last case proves that replacing `nullHash` with 43 kept the formula intact.